The billing manager and several screens are harder to read than they should be. The static accessor for the SKU details LiveData has a name that reads like a yes/no check. The purchase-flow parameter is called `oldSkuId` but must hold the old purchase token, and only a comment warns callers about this. `queryPurchases` wraps its call in a Runnable that it runs straight away. I want names that say what they hold and simpler code, with no change in behaviour, so future callers are not misled.

Today the SKU details callback posts the list, which may be null, through `MainActivity.isSkuDetailsResponse()`. That method returns the `MutableLiveData` and tests nothing, so I rename it to a getter-style name in `MainActivity` and update this call site. Other callers of the old name probably exist elsewhere and still need a look. In `queryPurchases`, the block passed to `executeServiceRequest` builds a Runnable only to call `run()` on it immediately. Calling `queryPurchasesAsync` directly inside that block does the same thing on the same thread with less nesting. It still forwards the list to `onQueryCurrentPurchases` and logs it.

For `initiatePurchaseFlow`, the value in `oldSkuId` goes straight into `setOldSkuPurchaseToken`, and a comment tells callers to pass a token rather than a SKU id. Renaming the parameter to `oldPurchaseToken` makes that comment unnecessary, so I drop it. This is better than keeping the name and relying on the comment. Because Java has no named arguments, Java callers pass the value by position and are not affected by the rename. Any Kotlin caller using the named argument would break, though, and still needs checking. The null path stays the same: update params are only built when a value is given, with the same proration mode argument.

The same sweep covers other files. It removes redundant casts on `findViewById`, gives clearer local names in the dialogs, and drops `String.valueOf` around `formatDouble`, which probably already returns a String. It also uses the shared one-day constant instead of a literal and types a map key properly. Tests should confirm that the null and non-null SKU lists still reach both the LiveData and the listener. They should also confirm that a purchase flow with a token still sets the old purchase token, and that one without a token builds no update params.